The classement screen's fragment keeps its injected `Preferences` in a field called `navigator`. The members injector that fills it uses the same misleading name for its provider, and the striker list adapter takes its preferences argument under the unclear name `yapp`. Anyone reading this code expects a navigation object and finds app settings instead. The names should say what these objects are, so that the club and striker adapters and their ads setup are easy to follow. Runtime behaviour must stay exactly the same.

Today the members injector for `ClassementFragment` holds a `Provider<Preferences>` named `navigatorProvider`. It checks it with an assert in the constructor, passes it through the static `create` factory, and in `injectMembers` assigns `navigatorProvider.get()` to `instance.navigator`. On the fragment, that `Preferences navigator` field is handed to `ClubListAdapter` and `StrikerListAdapter` in `setupAdapter`. The type is right everywhere; only the names are wrong. They look like leftovers from a navigator dependency and now suggest something this code does not do.

The fix is a consistent rename. The fragment field becomes `preferences`, and the injector's field, constructor parameter, factory parameter and assignment become `preferencesProvider` and `instance.preferences`. The injector sets the fragment field directly, so both files must change together or the build breaks. While I'm here, I'm renaming the striker adapter's `yapp` constructor parameter to `appConfig` to match the field it fills. That also lets the `isAutoRefresh` check and the `addNativeAds` call read the same name. I'm keeping the constructor parameter order and the `create` signature as they are, apart from names, so the component that calls `create` probably needs no edit. I still want to grep for any other reference to the fragment's `navigator` field or for `navigatorProvider`, for example in the generated component.

No behaviour should change: the same provider instance is injected into the same slot. A useful check is to inject a `ClassementFragment` through the injector with stub providers. It should assert that `preferences` receives the stubbed `Preferences` along with the presenter, Picasso and analytics fields. It should also confirm that the adapters still see the auto-refresh flag and add native ads when it is set.